The build emits a series of "no cast needed" warnings across several activities and listeners, including the order list screen. Click handlers cast items from typed adapters back to the type they already have, listeners cast the activity's binding to the binding type it already exposes, and values already null-checked are cast to String again. The noise hides warnings that matter and suggests the types are uncertain when they are not. The redundant casts and any imports they alone keep alive should go. Every click, long-press and delete action must behave exactly as it does today.

In NicOrderActivity, the item-click and child-click handlers fetch an entry from `personalPileOrderAdapter.data` or `occupyOrderAdapter.data` and cast it with `as PersonalPileOrder` or `as NicOccupyOrder`. The compiler accepts the code without those casts, so the adapters must already be declared with their element types and `data[position]` already returns the right type. The casts are checks that can never fail, and the compiler flags each one. Once they are gone, the only reason for the `NicOccupyOrder` and `PersonalPileOrder` imports disappears. I want to drop those imports too rather than leave unused ones behind, and I will let inference supply the types.

The same pattern appears in other places, and I am fixing them in the same pass so the warning cleanup is complete. `TimingSettingActivity` casts `chargeSubMode.data[position]` to String. `FamilyAccountsActivity` casts adapter items to `Family`. `DailyOptionClickListener` and `OnceOptionClickListener` cast `activity.binding` to `ActivityPersonalPileChargeSelectionBinding`, which the activity's generic base class probably already provides. That also lets their binding import go. In `NicChargingActivity`, `shareUserPhone` and `orderCode` are cast to String inside a block that has already checked both for null, so a smart cast already makes them String. I am keeping every change to removing casts and imports. Rewriting the surrounding handlers is a different job and would make the cleanup harder to review.

There is no runtime logic to test here. Removing a checked cast that always succeeds does not change what happens at runtime. The checks that matter are that the project compiles with these warnings gone and that the removed imports are not used anywhere else in their files. A quick manual pass over item taps, deletes and family long-press would confirm that nothing is wired differently. Nothing new needs to be fixed in place by a unit test.